Moving a node under a new parent with PNode.reparentNode corrupts the tree. The old parent still lists the moved node, its former siblings can follow it into the new parent, and its back link is stale. After the call, the node should belong only to the new parent, as that parent's sole child.

Right now reparentNode walks NewParent's child list and deletes each child. It then sets NewParent._nodes to Node and Node._parent to NewParent. It never takes Node out of its old parent's list. It keeps Node's _next link, so any siblings after Node end up in NewParent's list, and it leaves _prev pointing at a former sibling. The old parent's count stays wrong, and both lists share nodes.

I'll call Node.moveTo(NewParent) first. That detaches Node from its old parent and appends it last under NewParent. Then I delete NewParent's children up to Node, set _nodes to Node and clear _prev. Reusing moveTo is simpler than unlinking by hand. If Node is already a child of NewParent, it just moves to the end first. The loop now stops at Node rather than at null, so I still need to check that moveTo always places Node in NewParent's list. The test reparents the last child of one root under another root. It should check that both parents count one child, that the new parent's first child is the moved node, that its prev is null, and that the displaced child was deleted, probably visible as a null label.